The reference image mark-up editor has grown into one oversized composable that is hard to change, and a mark's stroke thickness goes by different names in different places. The editor should be split into manageable pieces and use one name for a mark's stroke width everywhere. Drawing on the canvas must keep working as before.

In ReferenceCanvasView's ACTION_DOWN handling, the "draw" action appends a new ReferenceMark to the project. Its kind is PEN for the pen tool and otherwise the chosen shape. It starts as two equal points at the finger, takes the current color and is passed the view's lineWidth through a named lineWidth argument. It then schedules regularize after 650 ms. Since the mark's stroke width is being called width across the editor, this call site has to pass width=lineWidth or it stops compiling. I am keeping the view's own lineWidth property as it is. The editor probably sets it from outside, and renaming it would spread the change into code that does not need it. Recognition, cropping, erasing and move handling stay the same.

Other places that build or copy a ReferenceMark still need a look: text marks, regularized shapes and probably project loading. If marks are stored as JSON, I need to check whether the saved key changes, so that existing projects still load their widths. A test should pin down that a freshly drawn pen or shape mark carries the current lineWidth as its width, and that a saved project keeps its stroke widths after a round trip.